Stopping the ClusterManager's watchdog is abrupt today. The thread is killed wherever it happens to be, possibly in the middle of a restart check. The kill also shows up in the log as an error saying the watchdog died. After stop returns, the watchdog should do no more restart checks and start no more apps. It should shut down without logging an error, so that a normal shutdown looks clean and leaves nothing half done.

Right now the watchdog Runnable loops with while (true). Each pass calls impl_ensureAppsAreRunning(RESTART) and then waits nPollTimeInMS on its own monitor. The only way out is an escaping Throwable, which the catch logs at error level as "watchdog : died". impl_stopWatchdog clears m_aWatchDog and calls Thread.stop(). That throws ThreadDeath at an arbitrary point, maybe in the middle of a restart, and it also lands in that catch. So every ordinary stop produces an error log. Thread.stop is deprecated anyway.

I want cooperative shutdown. The loop condition becomes m_aWatchDog == Thread.currentThread(), and the stop path interrupts the thread and then joins it. The interrupt breaks the wait immediately. A separate catch for InterruptedException, placed ahead of the Throwable catch, ends the thread without logging. If the interrupt lands while impl_ensureAppsAreRunning is running, the pass probably completes. The wait that follows then throws InterruptedException and ends the loop, and the join keeps stop from returning until then. For that check to be reliable, m_aWatchDog has to be volatile.

A notify on the monitor would be another option, but it only reaches the wait and not a sleep inside a restart. Interrupt covers both. The existing behaviour of clearing the field first so that a later start can spawn a fresh watchdog stays as it is. A test should start an auto app and call stop. It should then confirm that across a couple of poll intervals no further start happens and no ERROR-level event is logged.